The rank-submission keys in StaticValues are confusingly named. Three constants start with a lowercase "kEY_", and KEY_SCORE_STR holds "score2" while kEY_SCORE_STR holds "score". This makes it easy to send the wrong parameter to ADD_RANK. The names should be consistent and say what each key means.

Today StaticValues defines kEY_DIFFICULTY_STR, kEY_SCORE_STR and kEY_GRADE_STR with a lowercase k, plus KEY_SCORE_STR mapped to "score2". GameResultActivity uses kEY_SCORE_STR for the local score and KEY_SCORE_STR for BSGameValues.bsGameValues.score. Two names that differ only in the case of one letter carry different wire keys, so a reader or autocomplete can easily swap them.

I'll rename the three lowercase-k constants to the KEY_ prefix and rename the "score2" key to KEY_SCORE2_STR, so each name matches its string value. None of the string values change, so the request sent to ADD_RANK stays the same. Because KEY_SCORE_STR now means "score" instead of "score2", every caller has to be updated at the same time. Otherwise a stale reference would still compile and silently send the wrong key. I'll update the GameResultActivity call sites and search the project for any other uses of the old names. A test should check that the submitted pairs still have the keys difficulty, score, grade and score2, each with the same values as before.